The incubation listener carries some needless noise. The egg-placement handler copies the placed item into a second local only so the delayed callback can use it. The warm-check code also spells out the full reflection package name on every method lookup. Both make the code longer and harder to scan without changing what it does. Similar leftovers exist elsewhere in the plugin, such as redundant float casts and a copied item before a raycast callback. I want these tidied up so the logic reads plainly, with egg tracking and warmth checks behaving exactly as they do now.

In the placement handler, the code checks `isEgg(item)`, gets the player, and then assigns `item` to a final local `placedEgg`. The delayed task then refers to that copy everywhere: the validity, persistence and egg checks, `placementKey`, the `EggRecord` constructor, `ensureEggLabel`, and the log line. The copy serves no purpose as long as `item` is never reassigned in the method. An effectively final local can be captured by the lambda directly. Before I drop the copy, I need to confirm that nothing anywhere in the method after the declaration of `item` writes to it. If something did, the compiler would reject the capture, so the build will tell me if I've missed a reassignment.

In the warmth check, `getX`, `getZ`, `getChunk` and `getAllObjects` are all declared as `java.lang.reflect.Method`. I'll shorten these to `Method`. That requires an import of `java.lang.reflect.Method` at the top of the file, which I still need to add or confirm. I also need to check that no other type named `Method` is already imported or nested here, because that would clash. The reflection calls themselves stay the same: `Class.forName` on the chunk utils, the lookups with `float.class` and `int.class` parameters, and the loop over neighbouring chunks from -1 to 1 in both directions.

I'm handling the sibling files the same way. In the pregnancy progress calculation, the `(float)` cast on `PREGNANCY_DURATION_MS` is redundant because the numerator is already a float. The petting calculation has the same redundancy on `PET_MS_PER_PERCENT`. The `heldItem` copy before the breeding raycast can go, provided `item` is effectively final there too. I'm choosing to remove these copies rather than add more `final` keywords, because the language already allows the capture and the extra names only add indirection.

None of this should change behaviour. A test should confirm that placing an egg still creates a record with progress 0, the placing player's UID and name, and the egg's global ID. It should also confirm that an egg which is no longer valid or persistent after the delay is still ignored. The warm check should find the same objects in the surrounding chunks. Progress percentages should come out the same; for example, 9 minutes of pregnancy should still show 20%.